Error logs from the KOF SDK bridge class are written under the hard-coded tag "Unity", even though this is not Unity code. That makes them hard to find and filter next to the class's other output. JSON errors in the logout, init and login-status callbacks should log under the class's own tag.

Right now the logout listener, the init listener and the login-status reporting in FVSDKKOFBase each build a JSONObject result and pass it to callLua or callLuaNoRelease. When that throws a JSONException, the catch block calls Log.e("Unity", ...). The literal is probably left over from code this class was based on. It spreads logs across a misleading tag and away from whatever TAG the class already uses, which I should confirm is declared as a static String in this class and holds a sensible value. I want to reference TAG in all three catch blocks rather than introduce another literal, so there is one place to change the tag.

The message text "json error: " plus e.getMessage() stays exactly as it is, so only the tag changes. This fits the broader cleanup of swapping magic values for named constants, such as VERSION_CODES.KITKAT and DENSITY_DEFAULT elsewhere. Behaviour is otherwise identical, so a test would at most check that a forced JSONException logs under TAG.